The stream callbacks, including the work-shift selection listener, implement a cryptic interface, com.a.a.a.h, whose single method is a(Object). This makes them hard to read and ties them to that odd type. They should instead be ordinary Lightweight-Stream-API consumers that callers can pass as such, with no change in behaviour.

Right now WorkShiftSelectListener implements com.a.a.a.h. Its static create(List) returns that type, and a(Object) casts the item to WorkShiftTimeBean and hands it, with the captured list, to ChooseNotPunchDateActivity.collectWorkShift. The interface's name and its method name a say nothing about their purpose. What the class really is, is a consumer. So it should implement com.annimon.stream.function.Consumer, the return type of create should change to match, and a should be renamed accept. I'm leaving the body as it is, so the cast and the ClassCastException on a wrong type stay the same.

The same swap has to happen at once in the sibling callbacks: StorePunchDateCallback, LeaveShiftsSelectListener, StatisticsListCallback, CheckItemCallback and the others. I still need to check the places that call create and then a, or that store the result as h. Those call sites must pass the result to a stream's forEach or call accept instead. Otherwise the build breaks. A test should check that accept on the created consumer adds the work-shift entry to the list, and that a non-WorkShiftTimeBean argument still throws ClassCastException.